Two screens, face authentication and message chat, each write a camera bitmap to a JPEG file with their own copy of the same open, compress, flush and close code. I want one shared way to do this so both behave the same and the stream handling is not kept up in several places.

In FaceAuthActivity, the captured bitmap is written to mCurrentPhotoFile at JPEG quality 100. The code opens a FileOutputStream, compresses, flushes, and closes in a finally block. It catches FileNotFoundException and IOException and ignores both. MessageChatActivity does the same to cameraPath at quality 80 inside its existing IOException handler. I am moving this into a static BitmapLoader.compressToFile that takes a path, the bitmap and a quality. Each caller keeps its own quality value. FaceAuthActivity passes mCurrentPhotoFile.getPath(), and MessageChatActivity needs the BitmapLoader import.

FaceAuthActivity will catch only FileNotFoundException. So the helper must declare FileNotFoundException, because Java rejects a catch for a checked exception that cannot be thrown. It must also handle flush and close failures inside and not declare a broader IOException. That means a failed flush or close probably goes unreported to the caller. The two java.io imports that are no longer needed can go. A test should check that the file is a JPEG written at the requested quality, and that the stream is closed even when compress fails. It should also check that a path in a missing directory gives FileNotFoundException.